The signal strength listener in the lock screen works correctly, but its code is hard to read. The parameter is named signalstrength, and it uses a throwaway variable i plus a local copy of swipeScreen. I want it cleaned up so the intent is obvious. The behaviour must stay exactly the same. The other listeners are getting the same tidy-up.

The listener receives onSignalStrengthsChanged with an oddly cased parameter, signalstrength. It stores getGsmSignalStrength() in a variable named i. It then copies the swipeScreen field into a local swipetounlock, only to call findViewById(R.id.imgsignalbar) and updateSignalIcon on that copy. The local alias adds nothing, because swipeScreen is already a field the listener holds and nothing reassigns it here. So I can call swipeScreen directly. I'll rename the parameter to signalStrength and the value to gsmStrength, so the comment about passing the raw GSM strength unchanged reads naturally against the code. I'm considering whether to map the value to bars here, but the comment says mapping belongs in updateSignalIcon, so I leave that alone.

This is a pure rename and inlining. The super call, the view id, and the raw value handed to updateSignalIcon all stay as they are. The battery, PIN backspace, and pager listeners get the same treatment, with the swipetounlock aliases dropped and meaningful names used throughout. A test only needs to confirm that updateSignalIcon still receives the exact getGsmSignalStrength() value along with the imgsignalbar view.